In SPUtil, clear() and remove() open the preferences file with a bare literal 0 as the mode, and clear() needs a comment to explain what that 0 means. The mode should read as the named Android constant so the intent is clear at a glance.

Today clear() and remove() both call getSharedPreferences(SPUtil.FILE_NAME, 0). The existing comment in clear() says 0 is the value of Context.MODE_PRIVATE, so these calls open the same file as the other methods. The behaviour is correct. The problem is that a reader has to know or look up what the number means. Passing Context.MODE_PRIVATE says the same thing directly, and the comment becomes redundant, so I drop it. I prefer this to keeping the literal with a comment, because comments drift and the constant cannot. Context is already used in these signatures, so no new import is needed.

The same cleanup is going on elsewhere: a "xcx_id" preferences lookup with mode 0, a setGravity(17) call, and setSpan calls that pass 33. I should check the rest of SPUtil for other bare 0 modes as well. Since the value is identical, behaviour does not change. A test only needs to confirm that put, then remove, then clear still act on the same file.